The shared tab and pager composables no longer build. The background-colour helper is called as if it were an extension on the theme type, which no longer matches how the helper is declared. The accompanist pager APIs they use are also flagged as experimental and need an explicit opt-in. Other screens that use the carousel, grid and bottom-sheet widgets have the same kind of mismatch with their current signatures. The goal is for the module to compile again with the tab row and pager looking and behaving exactly as they do now.

Each `Tabs` overload, and `TabsContent`, colours its tab row or `HorizontalPager` with `type.getBackgroundLight()`, where `type` is the `ThemeType` and `getBackgroundLight` is imported from the util package. That call only resolves if the helper is an extension on the theme type. It is now probably declared as a plain top-level function that takes the type as an argument, so each call becomes `getBackgroundLight(type)`. That covers the modifier background and `backgroundColor` in both `ScrollableTabRow` blocks, plus the pager modifier. The colour produced should stay the same, since the same type goes in.

The two `Tabs` functions take a `PagerState` and call `pagerTabIndicatorOffset`, which accompanist marks with `ExperimentalPagerApi`. I opt in on each function with `@OptIn(ExperimentalPagerApi::class)` rather than enabling the opt-in module-wide. That keeps the experimental surface visible where it is actually used, and it matches what I'm doing in the carousel widget and the grid content. `TabsContent` also calls `HorizontalPager`, so I still need to check whether it is already covered by an opt-in. If not, it needs one too.

The same compile pass also touches other call sites whose named arguments drifted from their callees' current parameter names. These include the carousel's auto-scroll delay and indicator arguments, the story-telling carousel call, the grid tile parameters, and the bottom-sheet header and content slots. Those need to match their callees' current parameters, not be renamed back. For verification, a successful build of the module is the main check. A screenshot or UI test could confirm that the tab row and pager background still match the light background for each `ThemeType`, and that the selected tab still follows `pagerState.currentPage`.